ExpenseInsertResponse and its nested ExpenseInsertItem depend on three imported names whose meaning is unclear: m6.c_2 for field annotations, y9.g_2 as the last parameter of the mask constructors, and y9.j_2.a for field comparison in equals. Anyone reading or maintaining these expense-insert response models has to guess what they are. They should refer directly to the standard Gson field-name annotation and the Kotlin runtime types the code already behaves like. The JSON keys, equality rules and mask-based defaults must stay exactly as they are.

Today both classes mark every field with c_2, passing the JSON key: "data", "message" and "status" on the outer class, and "MasterCRID", "RetMsg" and "InsertedID" on the item. Each class has a five- or four-plus-one-argument constructor. It takes an int mask and a trailing g_2 parameter that is never read. Bits 1, 2 and 4 null out the matching arguments before delegating to the three-argument constructor. equals compares each field pair through j_2.a. None of this is wrong in behaviour. The problem is that the names say nothing. A reader has to infer that c_2 sets the serialized name, g_2 only marks the defaulting constructor, and j_2.a is a null-tolerant equality check.

From how they are used, these line up with Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'll switch the three imports to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and update every use site. I'm importing them instead of writing fully qualified names inline, because the three request classes changing alongside this use imports too. That keeps the response models consistent and the equals bodies short. One other option is to rewrite equals with java.util.Objects.equals and drop the marker parameter entirely. That would change the constructor signatures that callers probably rely on, so I'm keeping the shapes and changing only the names.

The edge cases are about keeping behaviour identical. The annotation arguments must stay character-for-character the same, including the capitalisation of MasterCRID, RetMsg and InsertedID, or deserialisation quietly yields null fields. areEqual must treat two nulls as equal and null against non-null as unequal. I expect j_2.a does the same, but I should confirm that before relying on it. The mask constructors keep their bit tests unchanged. The marker parameter is still never read, so passing null for it stays fine.

Other models need the same treatment. The request classes RouteControlBranchRequest, DriverConductorRequest and OccRevenueDataRequest get the identical swap. InsertUpdateDriverBarDetailsResponse and PassengerLuggageResponse use fully qualified references, so their equality calls need a careful check that each one resolves to the kotlin.jvm.internal package and not a y9 prefix. OccRevenueDataRequest's class comment still mentions c_2 and should probably be updated. I also need to search the whole project for any remaining m6.c_2, y9.g_2 or y9.j_2 references. Gson and the Kotlin standard library must be on the compile classpath.

A test should deserialise a JSON body with all six keys through Gson and check every field lands, including a nested item list. It should assert equals holds for two instances built from the same values, including all-null instances, and fails when any single field differs. It should also pin the mask rule: mask 2 on the outer constructor keeps list and status and drops message, and on the item, bit 1 nulls retMsg while bits 2 and 4 null masterCRID and insertedID.